A single camera permission request, asked once and denied, currently seems to use up the "first time asking" record. That record should end only after a second real request. When one request is counted twice, the plugin treats a first denial as a repeat. The explanation and "never ask again" handling that depend on it then go wrong. The record should count each real request exactly once. A test should follow real requests through to denial, not call the counting helper by hand.

The current test only calls AndroidUtils.SetFirstTimeAskingForPermission twice and checks that IsFirstTimeAskingForPermission turns false. Each call forwards straight to PermissionPlugin.SetAskedForPermission, so each call counts one more ask. The real request path probably counts inside PermissionPlugin and also goes through this helper. If so, one user-facing request is counted twice. The test cannot see that, because it never runs a real request.

I am changing the helper so it records only when the preference "firstTimeAskingFor_" plus the permission alias, in the "permissions" store, still reads the -1 default. Later requests are left to PermissionPlugin's own counting. I am not removing the helper's call outright: the first request still needs a record, and other callers may rely on the helper creating it. Guarding on the stored value keeps both paths working while stopping the double count.

The test should drive PermissionPlugin.requestCameraPermission(true) from the engine's thread, the way the game calls it. On the first request, the explanation dialog appears and I press its OK button. I deny the system prompt, then decline the open-settings dialog, and the call should return 0. After that, the stored value for firstTimeAskingFor_Camera should be 1 and IsFirstTimeAskingForPermission should still be true. The second request skips the explanation and goes through the same deny and decline. It should leave the stored value at 0 and IsFirstTimeAskingForPermission false. Reading the raw preference through SUtils pins the exact count rather than only the boolean. I am dropping the IsNeverAskAgainTicked assertion because this test is about the count, not the rationale state.